The moment rows in both the common moment list and the popular comment list each carry their own copy of the same one-shot pre-draw collapse check. Each copy hand-rolls the attach and detach bookkeeping that keeps the listener on the right window observer and makes sure it removes itself. The two copies already differ in their comments, and any fix has to be made twice. I want that listener lifecycle to live in one shared place inside the moment package. Each row should keep only its own collapse decision, and behaviour must stay exactly as it is today.

Right now CommonMomentFragment declares a local Collapse class that is both a ViewTreeObserver.OnPreDrawListener and a View.OnAttachStateChangeListener. If tvMomentDetailContent is already attached, the class adds itself to that view's tree observer. It always registers for attach and detach. On attach it adds itself to the window's observer, and on detach it removes itself. When onPreDraw fires, it decides visibility from getLineCount() being more than 3 and from isShowDetail(), then removes both registrations and returns false. PopularCommentFragment has a near-identical class wrapped around the same itemBinding view.

The attach and detach handling exists for a reason. A detached view only reaches a floating observer, so a row taken off before its first pre-draw could never unregister. A listener that returns false would then cancel every draw of the window. That reasoning is easy to lose when two copies are edited separately, so it should be written down once, next to the code that enforces it.

I'll pull this into a package-private abstract OncePreDrawListener that holds the view. Its listen() does the conditional add plus the attach registration. A final onPreDraw calls an abstract run(), removes both registrations, and returns run()'s answer. The attach and detach callbacks move over unchanged. Each fragment then builds an anonymous subclass whose run() contains its existing visibility logic, still returning false, and calls listen(). Making onPreDraw final keeps subclasses from skipping the self-removal. Passing run()'s result through, rather than hardcoding false, keeps the helper general while leaving these callers unchanged. I also considered a plain static helper that takes a lambda, but the object has to be the listener itself to remove itself, so a subclass fits better. Both fragments then drop their ViewTreeObserver import, and the explanatory comments shrink because the rationale now sits on the class.

Behaviour should be identical, including the 100 ms re-apply that follows in both fragments. A test should check a few things. The listener fires once per bind. It is not left on the window's observer after detach. A row detached before its first pre-draw does not block later draws. When re-attached, the row still runs the check once.